The timetable model is being reworked, and the code that builds a TimeTableItem from a database cursor row depends on constructor parameter names that are going away. The repository must still build the same items from the same columns, so the next-class timing keeps working.

Right now the repository reads each cursor row by position. Columns 0 through 9 map to index, day, the two meridiems, the four hour and minute values, subject and table name, and column 11 maps to beforeWhatString. Column 10 is skipped. The hour and minute strings go through Integer.valueOf, so a non-numeric value throws NumberFormatException. The call uses Kotlin named arguments, which tie it to the constructor's parameter names. In the same rework, getCurrentTableName becomes a timeTableName property. The TimeTableItem constructor probably changes too, so those names stop resolving, perhaps because it can no longer be called with named arguments at all.

I'll switch to positional arguments in the constructor's declared order and keep the same column reads, the skip of column 10 and the integer parsing. The catch is that most of the arguments are Strings, so swapping two of them would still compile. I need to check the order against the constructor. A test should feed a row with a distinct value in every column and check that each field gets the right one, that column 10 is ignored and that the parsed integers are correct. Every caller of getCurrentTableName also needs updating.